In the media player, when a recording ends by tapping the record button or by switching modes, the playback seekbar stays disabled. Also, switching modes checks the wrong button's state, so an active recording is not stopped. After recording ends, the seekbar should work again.

In the record click handler, when the record tag shows recording is starting, the code switches the record button to its active drawable and starts the loading animation on mediaRecordBg. The other branch does nothing to mSeekbar, so after a stop it probably stays disabled from when recording began. The media_mode handler has a slip: it reads the recording flag from mediaMode.getTag(), but the record state lives in mediaRecord's tag. mediaMode's keyed tag under R.id.media_mode holds an Integer, so the plain tag is likely never a true Boolean. As a result, stopRecord() is never called when the user changes mode mid-recording.

I'll read od2 from mediaRecord.getTag() and re-enable mSeekbar right after stopRecord() there. I'll also enable it in the non-recording else branch of the record handler. A test should check that stopping via either path leaves the seekbar enabled, and that a mode switch during recording actually stops it.